The repositories reach the sub-clients through getter-style calls such as getUserClient(), getAuthClient() and getProductClient(). The API client's interface is moving to Kotlin property access, so these call sites need to follow. Profile loading, balance lookup and the chained profile update must keep working as they do now.

In ProfRepositoryImpl, getUserFullInfo, getUserVitBalance and updateUserDetail all go through api.getUserClient(). updateUserDetail chains updateUserInfo, then updateUserEmail, then a refresh through getUserFullInfo via andThen. The API client is probably being reworked so the sub-clients are exposed as properties. If the old getter names go away, these calls no longer compile. If they remain, the code is still inconsistent with AuthRepositoryImpl and ProductsRepositoryImpl, which are switching to authClient, productClient, brandClient and searchClient in the same pass. So I switch each call to api.userClient. I do not add a shim that keeps the getters, because the other repositories are moving too.

Behaviour must not change. The merge with dao.getProfileDb(), which can be null on first load, stays as it is. So does saveProfile. The order of the andThen chain stays the same, and a failed info update still skips the email update and the refresh. I don't know whether userClient returns a cached instance or builds a new one on each access, so that is worth a look. I need to grep for any remaining get*Client() callers. A test should mock userClient and check that updateUserDetail calls the info update, the email update and the refresh in that order, and that the refresh is skipped on failure.